In MyCompanyActivity_, the methods sendRequest and uploadPic build their background tasks with awkward line breaks: arguments wrap onto lines with no indentation, and each task sits in a one-off local variable. The logic should stay exactly the same, but both methods should read cleanly and match the formatting of the rest of the class.

Right now sendRequest builds a MyCompanyRequestTask from this, an empty id, a zero delay, an empty serial and the request. It stores that in a local BackgroundExecutor.Task and then passes it to BackgroundExecutor.execute. uploadPic does the same with MyCompanyUploadPicTask, just without the request. The constructor arguments are split over several lines with inconsistent indentation, which is hard to read. The local variable is only used once. I'll inline each construction straight into the execute call and keep every argument on one line.

The arguments stay the same, in the same order. The existing comment about the empty id, zero delay and empty serial stays accurate. Dropping the BackgroundExecutor.Task type on the variable changes the argument's static type, and Java picks an execute overload by static type, not by which object is passed. This is a formatting-only cleanup, so nothing else needs to change and no new test is needed. Any existing test that checks sendRequest and uploadPic hand their tasks to BackgroundExecutor should still pass.